The group members screen pages through members badly. A new search, or closing the search box, keeps the old page number, so results start partway through instead of at the first page. A failed "load more" still advances the page, so that page is skipped for good. Once the "no members" empty view has appeared, later results that do have members never bring the list back. Paging and the empty view should behave correctly in all three cases.

Right now the search listener's onQueryTextSubmit only sets mSearchText and calls initData(). The onClose handler clears mSearchText and calls initData(). Neither touches page, so whatever page the user had scrolled to carries over into the new query. The footer refresh listener does page++ before requesting, and onError only shows a toast, so the counter stays ahead after a failure. In the success path, the list branch appends to dataList and notifies the adapter. Only the empty branch touches visibility: it shows mImgNoUser and hides mRefreshView when page is 1. So a later non-empty load leaves the empty view on top.

My fix resets page to 1 in both search handlers before initData(), which matches a fresh query. In onError I decrement page, guarded by page > 1, so a failed first-page load never goes to 0. I prefer that rollback to raising the page only after success, because the listener and initData already assume the page is set before the request. The success branch hides mImgNoUser and shows mRefreshView every time it has data. I also update the comments that describe the old behaviour. Tests should check three things: a new search or close asks for page 1, a failed load-more asks for the same page again, and an empty result followed by a non-empty one shows the list.